The banner-ad setup in MonsterAdManager carries some leftover clutter: it builds a container layout that is never used, and it copies the screen width into a throwaway variable before sizing the banner. The method should read plainly, with no unused objects created, while the banner keeps the same size and placement.

In the banner setup, a FrameLayout called bannerContainer is built from m_unityPlayerActivity and then never used. The banner actually goes into topLayout, which is attached to the android.R.id.content view. A little further on, screenWidth is read from the display metrics and copied into adWidth, and adWidth is used only once, to build the banner's FrameLayout.LayoutParams. Neither piece changes behaviour. Both make a reader wonder whether bannerContainer was meant to hold the banner, or whether adWidth was meant to differ from the screen width.

I'll delete the bannerContainer line and pass screenWidth straight into the layout params, so the banner stays screen-wide with WRAP_CONTENT height. I'm not going to wire bannerContainer in as an extra wrapper, since that would add another level to the view tree for no gain. The getParent() == null check that guards against a second parent stays as it is. Nothing else should need to change. A quick manual check is enough: the banner should still appear full width in topLayout.